The data-limit settings screen in the tool manager, opened with the "mine_general_tool_setting" extra set to 1, should keep showing its six rows after the activity is recreated, for example on rotation. Losing rows on recreation would leave the settings list incomplete, so this behaviour needs test coverage.

The existing tests in MineToolManagerActivityTest cover launching the activity and the navigation to MineToolLocalStorageModeSelectActivity with the KEY_SETTING_TYPE extra. Nothing checks what happens to the list on recreation. If the activity rebuilds its rows in a way that depends on state that is not restored, or adds rows to a list that has already been filled, the adapter count after recreate could drift. I don't want to assume how the rows are built, so I am adding a regression test and not changing the production code.

I build the activity through Robolectric with the intent extra set to 1, call setup and then recreate, and idle the main looper so any posted work finishes. Then I look up the ListView by ViewIds2.listPageList on the recreated instance from controller.get(), not the old one, and assert that the adapter count is exactly 6. Asserting the exact count catches rows that are missing as well as rows that are duplicated.